The dialog helper class that builds the date and time pickers spells out full package names for the picker widget types in every listener it creates. Wherever a DatePickerDialog or TimePickerDialog callback is overridden, the parameter type is written as android.widget.DatePicker or android.widget.TimePicker. The marker dialog's click-listener interface is written out in full the same way. This is noisy and inconsistent with the rest of the code, which uses short type names. I want these references to read like ordinary imported types. Behaviour should not change at all: the same callbacks fire with the same formatted values.

Right now each picker helper in AndroidDialogWidgets creates an anonymous DatePickerDialog.OnDateSetListener or TimePickerDialog.OnTimeSetListener. The overridden onDateSet and onTimeSet methods declare their first parameter with a fully qualified type, android.widget.DatePicker or android.widget.TimePicker. Each override checks that onDateCallback or onTimeCallback is not null. It then forwards the picker along with a string built by getDateFormat or getTimeFormat from DATE_FORMAT or TIME_FORMAT. There are five of these overrides across the date, time and combined date-time helpers, and they all repeat the long form. Nothing is broken. The long names just make the signatures harder to scan and stand out against the short names used nearby, such as Calendar.

The fix is to write DatePicker and TimePicker as simple names in each override. The same goes for MarkDialog, which should implement View.OnClickListener. I could instead leave the code alone, or add a wrapper type. Neither helps, because the only problem is how the names are written. Simple names resolve to exactly the same classes, so the override signatures still match the framework interfaces. The null checks and formatting calls stay as they are.

What needs care is name resolution. The short names have to be imported in the dialog helper class: android.widget.DatePicker and android.widget.TimePicker. The marker dialog needs android.view.View. That class already uses LinearLayout, so View may well be imported there already, but I still need to check both import lists. I also need to make sure no other class called DatePicker, TimePicker or View is imported or declared in either file. A clash would either fail to compile or, worse, bind to the wrong type so the methods no longer override anything. The @Override annotations guard against that last case, since a mismatched signature will not compile.

Testing is mostly a matter of the build. Both classes must compile with the @Override annotations intact. A quick check should confirm that picking a date or time still calls the callback, with the same string as before for DATE_FORMAT and TIME_FORMAT. It should also confirm that tapping a row in MarkDialog still reaches its onClick handler. No new behaviour needs coverage.